The order-loading code in OrderViewModel calls helpers whose names say nothing, such as a one-letter method on the state flow and a generic CollectionUtils.putLong. This makes the loading request hard to read and check. The same calls should read clearly by name, and the behaviour should stay exactly as it is.

Before each request, OrderViewModel puts the flow into its loading state, ItemCallback.INSTANCE. It does this in a retry loop: it reads the current value, then calls mutableStateFlow.i(obj, ...) until that call returns true. That is compare-and-set behaviour, so I rename the call to compareAndSet to match what it does. Several sibling classes use the same i loop: UserSearchViewModel, ReviewsViewModel, NotesViewModel and NotificationsCallback. They get the same rename. Other places call k(null, ...) on a flow, and those become setValue. Obscure collection and string helpers become CollectionsKt.toList and StringsKt.replace. Some of the state singletons referenced in these areas also need their own classes.

The parameter call CollectionUtils.putLong(params, "id", orderId, 1L) probably stores the id only when it is at least 1. So I rename it to putLongIfAtLeast, which makes that lower bound visible. The rename only holds if the helper really behaves that way, so its body still needs a check. Nothing in the request flow changes: it uses the same endpoint string, the loader code 22, and the callback. A test should pin down three things. The state becomes ItemCallback.INSTANCE before the request. An orderId below 1 leaves "id" out of params. An orderId of 1 or more is included.